The chat test has its own private helper that runs the background jobs the app schedules, such as Cloudinary's uploads, because Robolectric only keeps scheduled jobs and never runs them. Other screen tests that attach or upload files need the same thing, and right now they would have to copy that fiddly code. The helper should be available to every test that drives screens, so that all of them can run pending uploads the same way. The chat test should behave exactly as it does today.

Today ChatTest has a private runScheduledJobs. It asks android-job's JobManager, through ReflectionHelpers, which Context it was started with, because that context may be the application of an earlier test. It then takes that context's JobScheduler and goes through getAllPendingJobs. Jobs whose service is not a JobService are skipped, since those are work enqueued for a JobIntentService. Every other job is cancelled, and then a built service's onStartJob is called with JobParameters made from the job's id, extras and transient extras. The attach helper calls it after the picker results have been delivered, so the upload actually runs.

None of this is specific to chat. Screens is already the shared class that drives screens the way a person would, waiting on Backend and reading dialogs, so running scheduled jobs fits there as a public static method. I'm moving the method as it is, with its comment, and not putting it in a base test class. Screens is a final utility class, and the other tests are probably not built on inheritance. ChatTest then loses the job-scheduler and JobManager imports it only needed for this. Robolectric and ReflectionHelpers may still be used elsewhere in ChatTest, so I keep those imports unless they turn out to be unused. Screens gains the job-scheduler, Context, JobManager and ReflectionHelpers imports.

The edge cases do not change. A job is cancelled before it is run, so running it cannot queue it twice in one pass. JobIntentService work is still skipped. I am not changing behaviour, so the existing attachment tests in ChatTest remain the check: they should pass unchanged now that attach calls Screens.runScheduledJobs. Any new test that uploads can rely on the same call.